The cart confirmation screen shows and submits wrong figures. When the cart becomes empty, old rows can stay on screen. Reopening the enquiry-status flow adds to earlier totals instead of starting fresh, and its total price is a single item's price with a stray backtick on the end. Wishlist orders go out with a total and quantity that do not match the cart. On devices that use a comma as the decimal separator, the payable amount after redeeming points comes out as "123,45". Totals on screen and in the order must match the cart in every flow and locale.

In the cart-loading path, the code reads the row count into mTotalQuantity and only touches arrayList inside the count > 0 branch. When the cursor is empty, the list and newCartAdapter keep whatever they held before. When there are rows, they are probably appended to stale entries unless something else clears the list first. I'll clear arrayList before the branch and notify the adapter, guarding for null because it may not exist yet on first load.

enquiryStatus clears arrayList but never resets temp_total or temp_qty, so each call adds to the previous run. Inside the loop, this.total_price is overwritten with one row's nsQty times mrp plus a literal backtick. That gives the last item's price with junk attached, not the order total. I'll reset both accumulators at the top and set total_price from util_.roundTwoDecimals(temp_total) on each pass, so after the loop it holds the rounded sum. nsQty is parsed with Integer.parseInt, so a non-integer value would still throw. The existing comment already requires an integer string there.

For the wishList branch of order submission, totalPrice and total_quantity come from temp_total and temp_qty. As far as I can tell, those are filled only by enquiryStatus, so for a wishlist they are probably zero or left over from another flow. The cart figures this screen already keeps are totalCartAmount and mTotalQuantity, so I'll use those. mTotalQuantity counts rows, not summed quantities, so I still need to check what the order API expects for total_quantity.

The payable amount after redeem is formatted with String.format and no locale. In locales with a comma decimal separator, that gives a string that fails to parse as a number wherever total_price is read as one. Passing Locale.US gives a stable dot separator.

Tests should cover several things:
- Emptying the cart leaves the adapter with zero items.
- Running enquiryStatus twice gives the same total, with no backtick and two decimals.
- A wishlist order sends totalCartAmount.
- With the default locale set to one that uses a comma decimal separator, total_price still uses a dot.